The HTTP pool utilities contain needless indirection and misleading names that make them harder to read and maintain. Examples are a roundabout check for 2xx status codes, a boxed slow-request threshold with an unclear name, and parameters still called sslSocketFactory. I want them cleaned up without any change in behaviour.

In BaseHttpPoolUtil the success check builds "200", takes its first character, and tests whether the code starts with that. It is just a test for a leading "2", so comparing against the literal "2" says the same thing plainly. The threshold FINAL_SLOW_TIME_VALUE is a boxed Long compared against a primitive long time. A primitive long named SLOW_REQUEST_MILLIS removes the unboxing and puts the unit in the name. The 2000 ms value and the >= comparison stay as they are, so warn-versus-info logging is unaffected.

The pool utilities get the same treatment. They register the TLS strategy in a one-entry Registry and then look it up straight away, so I pass the strategy directly. I rename sslSocketFactory and myStrategy to tlsStrategy and keepAliveStrategy. I also swap the non-short-circuit | for ||. A test should pin 2xx versus non-2xx normalization and the null-strategy default path.